The two callback classes for the third-party transfer screen, the function callback and the UI listener, hold the owning fragment and a branch selector in one-letter fields. Their constructor parameters, properties and doc comments say little about what they hold. Anyone reading the `when` dispatch has to keep in mind which letter is the fragment and which picks the branch. I want both classes renamed to descriptive names, with the comments updated to match, so the dispatch code reads clearly. Runtime behaviour, including which branch each selector value runs, must not change.

Today `TransferenciaFragmentCallback` takes a `TransferenciaTercerosMismoFragment` as `f` and an `Int` as `t`, both private. Its `invoke` switches on `t` across branches 0 to 9 plus an `else`. The branches prefill the form from a `Beneficiario` or `QRUnificado`, store a QR after clearing the beneficiary, navigate to confirmation, and route `SAMFException`s through `handleError` with a follow-up callback. Other branches toggle progress for two request types or open the beneficiaries directory. Every branch reaches into the fragment through `f`: `f.moneda`, `f.hostActivity`, `f.transferenciasViewModel`, `f.getString`, `f.requireActivity()`. `TransferenciaUiListener` has the same shape. It has public `val f` and `val t`, uses `t == 1` for source-account selection, and sends every other value to the identification-type handling.

The problem is plain readability. `t` says nothing about its role as a branch selector, and `f` is easy to misread in long expressions such as `if (f.moneda.isExtranjera) f.moneda.codigoMoneda else it.numeroCuenta`. I'll rename the fragment reference to `fragment` and the selector to `caseId` in both classes. I'll also update the KDoc and the inline comment that mention `t`, so they describe the dispatch in the new terms.

The code does invite a bigger refactor. The integer selector could become an enum or a sealed hierarchy, so that "any value outside 0..9" stops being possible. I'm not doing that here. That change would touch every construction site and alter how callers pick a branch. A rename keeps the change mechanical and easy to review, and the behaviour stays identical. That includes the `else` branch, which still casts to a non-null `Beneficiario`, and the self-references where branches 4 and 9 build a new callback with selector 5 or 6. Those now pass `fragment` positionally, just as they passed `f` before.

Visibility is the point that needs care. In the callback class the parameters are private, so renaming them only affects the class body and any named-argument call sites. Positional calls are unaffected. In `TransferenciaUiListener` the properties are public `val`s, so any outside code that reads `.f` or `.t`, or uses `f =` / `t =` as named arguments, would stop compiling. I'll search the project for such uses, probably in the fragment where these listeners are registered, and update them alongside. I'll also check that the names don't shadow anything inside the lambdas. Branch 7 binds `fragment.hostActivity` to `activity`, and the `with(fragment.binding.montoField)` block only reads `fragment` from the enclosing scope, so that part should be fine.

No logic moves. The casts stay the same (`p1 as Beneficiario?`, `it as QRUnificado`, `tipoSolicitud as TransferenciasViewModel.TipoSolicitud`). The string resource IDs and the dialog tags built from `TransferenciaTercerosMismoFragment.TAG` are unchanged, and so is the `BundleCompat.getParcelable` lookup in `onFragmentResult`. Log tags and messages keep the same text.

For verification, the project compiling cleanly is the main check, since a missed reference fails loudly. A test should pin the dispatch table so a future refactor can't silently reorder it. With selector 0, a `Beneficiario` for a foreign-currency fragment prefills its currency code. With selector 2, a QR takes the currency from the fragment's own `moneda`. Selectors 4 and 9 forward to `handleError` with follow-ups 5 and 6. An out-of-range selector sets the beneficiary on the view model after resetting fields. For the listener, selector 1 should show or hide `saldoCuenta` depending on whether the item is a `CuentaBancaria`.